The career objective editing screen routes its LiveData observers, click listeners and back handling through a callback class that does not fit how these are wired elsewhere, and the observer registrations in particular do not match what LiveData expects. The screen should route every event through the same branch dispatcher the rest of the module uses, with each event keeping its current branch. Saving, failure, toasts, loaded data, the three option views and both back paths must behave exactly as they do today.

Right now initData and initView register everything through CareerObjectiveCallbacks(this, n). The four observers use branches 6 to 9 (saveSuccess, saveFailureEvent, toastMessage, responseData). The clicks on firstTextView, thirdTextView and fourthExhibitionView use 10 to 12. The back-pressed callback uses 1 and the title bar's back view uses 3. I want every registration to go through EditCareerObjectiveAction with the same branch numbers, so behaviour stays branch for branch. This matches how the verify code screen now passes VerifyResultHandler(this, n)::invoke to its observers.

LiveData.observe expects an Observer, not a Kotlin function type. So for the observers I pass a bound reference to invoke and let SAM conversion build the Observer. Passing the instance itself would need the class to implement Observer, and it probably implements function types instead. For onClick and for onBackPressedDispatcher.addCallback's onBackPressed parameter, I pass the instance directly, because those probably take function types that the action already fits. I still need to check that its invoke signatures line up with each of these: a no-arg or view-arg call for clicks, and the receiver form that onBackPressed uses. If invoke is overloaded, the reference has to resolve against the expected observer type, and each value type (Boolean, message, response) needs a matching overload.

Nothing else in this file changes. The loading state still shows until the responseData observer handles the result, and loadData is still called at the end of initView. A test should pin down the routing: each LiveData emission reaches branches 6 to 9 in order, the three option views reach 10 to 12, the system back press reaches 1 and the title-bar back reaches 3.